Text rendering across the UI code is done through calls to `p5a.b`, a name that says nothing about what it does. Readers meet it in every composable lambda that draws a label, title, caption or error message. They have to guess from the long argument list that it emits text. The call sites should name the text composable clearly so the UI code can be read and maintained, with no change in behaviour.

In this lambda class, `p5a.b` draws two things. One is the empty-playlist message, resolved through `StringResolver.stringResource` and given the `j` style and a colour from `v5b.L`. The other is a title, given a padding modifier from `vs4.S` and a style derived via `p6a.a`. Its long positional argument list ends with the text style, the composer, two change masks and a default-bitmask value such as 131066 or 131068. These match the other call sites, so it is plainly the text composable. The cryptic name is the only problem.

I'm renaming the call to `TextViews.Text` everywhere it appears, and other files in the project use the same helper. I keep every argument, mask and order exactly as it is. Changing the arguments or wrapping the call would risk shifting the composer's group and default bookkeeping, which these masks encode. The rename has to land across every caller at once, or the build breaks. I still need to check that nothing else references `p5a.b`, including non-text uses. No behaviour changes, so a compile and a quick screen check of the empty-playlist text and the title are enough.